In the bound-phone list, the login location for each entry never appears. The adapter sets up a lookup that should turn each phone's login IP into a place name, but the lookup never actually runs. When a lookup does fail, the view is cleared to empty text, which is worse than showing the raw address. A failed request also leaves its connection and streams open. I want the location to appear when the lookup succeeds, the existing text to stay when it fails, and no open connections left behind either way.

In `getView`, the adapter logs `index.getPhoneLoginIP()` and then creates a new `AsyncIPfoundLoader` with the context, the IP and `holder.TV_phoneloginlocation`. Nothing calls `execute()` on it, so `doInBackground` never runs and the TextView never gets a location. That is the main bug. The fix is to call `execute()` on the loader right where it is built.

Once the task runs, two more problems matter. First, `doInBackground` declares the `HttpURLConnection`, the `OutputStream` and the `InputStreamReader` inside the try block. `os` is closed only on the success path, just after the write. Any exception jumps to the catch blocks, which only print the stack trace, and the connection is never disconnected. I'll hoist the three references above the try, set them to null, and add a finally that closes the stream and reader quietly and disconnects the connection if it exists. I'll use a small helper that takes a `Closeable`, which needs the `java.io.Closeable` import. It swallows the `IOException` from `close()`, so cleanup can't hide the return value. Closing `os` a second time after its inline close should be harmless for a stream that is already closed. Closing `isr` also closes the underlying input stream, so `is` needs no separate handling.

Second, on any exception `ret` stays "". The current `onPostExecute` only checks for null, so a failure sets the TextView to empty. I'll treat "" as "no result" and skip `setText` for it. Whatever the view already holds then stays visible. I believe that is the raw address set elsewhere in `getView`, but that still needs a look. Checking for an empty result fits better than making `doInBackground` return null, because the comment on its return already states that failures give "", and I don't want to change that rule. A successful lookup that parses to an empty string is also treated as a failure, which is acceptable.

A test should check that building a row starts the lookup, and that a successful response sets the location text. When the request throws, it should check that the TextView keeps its earlier text and that the connection is disconnected and the streams closed. It should also cover an exception thrown before `os` or `isr` are assigned, so the null checks in the cleanup are exercised.